The save and share shot actions, and the bottom bar that triggers them, take their scope as a `ScrollHandle`. That name says nothing about coroutines, and callers must convert it before use. They should accept an ordinary coroutine scope so the code is clear and easy to call.

Today `SaveShotAction` is a `suspend (ScrollHandle) -> Unit`, and its `invoke` receives a `ScrollHandle` called `scope`. It logs "Capturing shot...", then stays suspended until whoever handles the request completes the deferred with a bitmap or an exception. What it needs is plainly a coroutine scope. At the call sites, `ShotClick` takes a `ScrollHandle` and wraps it with `F7.z_2.of(scope)` before building `ShotClickAction`. The holder objects already keep an `F7.z_2` scope, whose name is unclear. One option is to keep `ScrollHandle` and convert it at each caller, as `ShotClick` does now. I would rather type the parameter as kotlinx's `CoroutineScope` throughout, so the wrapping goes away.

The function type itself changes, so every caller has to move at the same time. That covers `ShareShotAction`, `ShotActionsBar` and its content composable, `ShotClick`, `BottomBarContent`, and `ContactSupportAction`. The bitmap writers should also sit on the standard suspend-lambda base with `create` and `invokeSuspend`. Some other places that still build or pass a `ScrollHandle` probably need a look too. A test should check that saving still suspends until the deferred completes, and that an exception on the deferred reaches the action.